ScanBinding and many sibling binding classes do not implement the variable-setting and field-change callbacks that their data-binding base expects, so the module probably fails to build. These bindings bind no variables and observe no fields, and they should behave accordingly.

ScanBinding extends QrScanBinding and registers view ids in its static viewsWithIds table. It has no override for setVariable or onFieldChange. Both are probably abstract on the ViewDataBinding base, which leaves the class incomplete. The same gap shows up across many sibling bindings, including LoginBindingImpl, BannerBindingImpl and OutsideViewBinding, so I am applying one uniform fix to all of them.

None of these layouts declares a variable or observes a field. So setVariable ignores its arguments and reports true through a local variableSet flag, with the variable parameter marked @Nullable. onFieldChange returns false, so no observable change ever triggers a rebind. I am not adding per-id dispatch because there is nothing to dispatch to. Files that do not yet import androidx.annotation.Nullable need that import. A test should confirm the class compiles and instantiates, that setVariable returns true for any id including a null value, and that onFieldChange returns false.